The sliding menu setup in CardHolderActivity passes bare numbers (1, 0, 1) for the menu mode, the above-content touch mode and the attach mode. Nobody can tell from reading it which side the menu opens on or how touches and attachment behave. The configuration should state its intent by name, and the menu must behave exactly as it does today.

Right now the activity builds a SlidingMenu and calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). Only the library's own meaning of these integers gives them sense. The menu is probably meant to slide from the right, since a secondary shadow drawable called right_shadow is set. But the number itself doesn't say so, and an edit could easily pick the wrong value. SlidingMenu already offers named constants for these arguments, so I'll use them rather than add local constants or comments that could fall out of step with the library.

The main risk is changing behaviour by accident. I have to check that SlidingMenu.RIGHT equals 1, that TOUCHMODE_MARGIN equals 0 and that SLIDING_CONTENT equals 1 in the library version this project uses. If any differ, the menu side, the swipe area or the attach target would shift without warning. The other calls stay as they are: shadow width, behind offset, fade and scroll scale. There is no logic to unit test. A manual check should confirm that the menu still opens from the right, that only an edge swipe opens it, and that it attaches to the content view as before.